In the order receive dialog, tapping deny disables the button to stop a second answer. If the shipper then cancels the reason dialog without sending anything, deny stays disabled for good and the order cannot be refused. Separately, when the accept or deny request fails, the alert is built from the exception's message. That can crash or show nothing useful. Cancelling should re-enable deny, and failures should always show a readable alert.

Right now the deny click handler calls v.setEnabled(false) and, after a 100 ms delay, shows deniedDialog. Only the request's onError path (and probably onCompleted) turns the button back on. Dismissing the reason dialog by cancel sends no request, so neither callback ever runs and the button stays dead. I'll attach an OnCancelListener to deniedDialog before show() and re-enable v there. That has to hold only for cancel, because the confirm path starts a request that handles re-enabling itself. Hooking dismiss instead would risk enabling the button while a request is still in flight, since the dialog probably dismisses on confirm too.

The error alerts pass e.getMessage().toString() to context.warning. getMessage() can return null for many Throwables, so that call throws a NullPointerException inside onError, after the button and loading state have already been reset. e.toString() is never null and still contains the message next to the exception class. The same pattern needs fixing in OrderNewAdapter and the order fragments, where this dialog's sibling code uses identical calls. A test should cancel the reason dialog and check that deny is enabled again. It should also fire onError with a message-less exception and check that an alert appears without a crash.